The factory that supplies RawAPI through RawModule's companion depends on helpers from an unclear package `h.b` and calls a method named only `c`. It should use Dagger's own runtime helpers so it builds against the Dagger library and is readable.

Right now `providesRawAPI` asks `RawModule.Companion.providesRawAPI` for the API. It runs `Preconditions.c` on the result and returns that same reference. Both `Preconditions` and `DoubleCheck` come from `h.b`, and what `c` does is not clear from its name. The same pattern shows up in the sibling factories: the non-companion RawModule factory, the SessionModule, RoomModule and TermsModule factories. Some of those use even vaguer names, `c_2` and `e_2`.

I'll point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, Dagger's null check for provider results. I won't keep a local shim, because aligning with the real runtime is the point. The `DoubleCheck` import is probably used in `get()` to wrap the OkHttpClient provider as a Lazy. If so, that call needs to become `DoubleCheck.lazy`, as in the sibling factories, and I should check it. The siblings must change together.

A test should pin down two things: a non-null module result comes back as the identical instance, and a null result is rejected rather than passed on.